When a request gets a response that can't be parsed as valid data, the helper shows a "data error" toast but never tells the calling handler. The caller keeps waiting, for example with a spinner up, until the timeout fires, or it misreads the outcome. Timeout and result state also carry over from one request to the next. Every request should report exactly one outcome to its handler, including the data-error case.

Right now each request method in HttpHelper_Test posts a delayed runnable that sets isTimeout = true. It relies on isTimeout and isHasResult to decide whether a result or a timeout wins. Those flags are never reset before the delayed runnable is scheduled. So after one request times out or finishes, the next request starts with stale values and can be treated as already timed out or already answered. Separately, in five places the code hits the data-error branch and shows ToastHelper.showCenterToast with app_data_error, then returns without messaging the handler. The caller never learns the request failed.

I'll reset isTimeout and isHasResult to false just before scheduling the timeout runnable. In each data-error branch, after the toast, I'll send HandlerHelper.sendFlagMessage(handler, what, 4, app_data_error), so the failure reaches the handler the same way other outcomes presumably do. I still need to check that 4 doesn't clash with the flag values the other paths use, and that the handler side understands it. One concern is that the new call uses context.getString outside the context != null guard, so a null context would throw there. I should probably look at whether context can ever be null in practice. A test should feed malformed data and confirm the handler gets one message with flag 4. It should also confirm that a second request after a timeout isn't affected by the first one's flags.